In the startup task that opens the HTTP socket, the arguments passed to `VertxHttpRecorder.startServer` sit in locals with generic names (`firstFlag`, `secondFlag`, `supplier`, `list`, `thirdFlag`). These say nothing about what each value means, so the call is hard to read and hard to check. The locals should be named for the parameters they fill.

Right now the task reads values from the `os` array and the startup context, puts them into positional locals, and casts them into `startServer`. The launch mode is NORMAL and the three Booleans are false, true and false. Only the names are the problem: anyone auditing the call has to count positions against the recorder's signature to learn that the `true` is the socket flag. I'm renaming them to match `startServer`'s parameters: `startVirtual`, `startSocket`, `ioThreads` (the supplier from "proxykey67"), `websocketSubProtocols` (`os[4]`) and `auxiliaryApplication`. I'm not restructuring anything or inlining literals, because the existing local-per-argument pattern keeps the call easy to compare with the signature.

The values, their order, the casts and the catch block around the call stay exactly as they are. Behaviour must not change, so I mainly need to confirm that the names line up with the real parameter order in `VertxHttpRecorder`. The sibling tasks for `finalizeRouter` and `configureVertx` use the same vague naming and get the same treatment. The existing startup tests should still pass.